The navigation action classes implement an unclear interface named g0_2, with methods a() and b() in place of the standard navigation directions type. Other screens have moved to androidx.navigation.NavDirections. WorkOrderToTasksAction should also implement NavDirections and expose its action id and arguments under the standard names. That keeps navigation calls consistent and readable across the app.

Today WorkOrderToTasksAction implements g0_2. a() builds the argument Bundle, which writes the work order first and the scheme model after it, each as Parcelable or Serializable. b() just returns the actionId field, which points at action_workOrderFragment_to_workOrderTasksFragment. That field is a plain val and overrides nothing. I want the class to implement androidx.navigation.NavDirections the way the sibling action classes now do, such as SchemeToSchemeFragmentAction and AlsaNexMapAction.

NavDirections declares actionId and arguments as properties, so the existing actionId val can carry `override` and the separate b() goes away. a() becomes an `arguments` getter with the same body. That keeps the type checks, the Parcelable-first order and the throwing behaviour, so the bundle contents stay the same. The getter still builds a fresh Bundle on each read. I'll keep equals, hashCode and toString as they are.

Callers that invoke a() or b() directly will probably need updating, and I still need to look for them. A test should check that the actionId and the bundle keys and values match what a() and b() returned before.